The loading spinner placeholder shows wrong colours instead of the app's primary, green and teal. Separately, when an AppsFlyer event fails to send, the code retries immediately and without end, which can spin forever when offline. Both should behave sanely.

In placeHolderLoader, the CircularProgressDrawable is handed R.color.colorPrimary, R.color.green and R.color.teal_200 directly. Those are resource IDs, not ARGB values, so setColorSchemeColors interprets the raw integers as colours and the spinner cycles through arbitrary hues. The fix is to resolve each one with context.getColor before passing it. Calling getColor on a Context without a theme-free compat wrapper needs API 23, so I should probably confirm the project's minSdk, or else use ContextCompat.getColor.

In appFlyerEvent, the onError callback calls appFlyerEvent again with the same arguments. Any persistent failure, such as no network or a bad key, turns into an unbounded chain of requests. I could add a retry counter or backoff, but nothing else here tracks state. Logging the code and message through Timber and dropping the event is the simplest bounded behaviour. A test should assert that onError triggers exactly one send attempt and no recursion.